The theme colour accessors are named by palette index: getSchemeColor1, getSchemeColor7 and getSchemeColor8 on the colour scheme, plus a bare paletteColor7. At a call site like the edit-content bottom sheet, nobody can tell what colour a border, cursor or label gets without looking up the theme. The accessors should have names that say what the colour is: light grey, navy, near-black, grey. Every screen that uses them should switch over, and nothing should look different. The goal is code that reads clearly, and theme review and restyling become easier with it.

In the edit-content bottom sheet, EditContentBottomSheetContent reads its colours through indexed extension functions on MaterialTheme.colorScheme:
- The edit icon is tinted with getSchemeColor8 at 0.8 alpha.
- The title text and the text field's text style use getSchemeColor8.
- The OutlinedTextField takes getSchemeColor7 for disabled text, cursor and focused border, and getSchemeColor1 for the unfocused and disabled borders.
- The confirm button's container is getSchemeColor7.

Each index says nothing about the colour, so the reader has to keep the mapping in their head. Comments elsewhere, such as "scheme colour 7", show the same problem spreading into the docs.

The cause is that the theme exposes palette positions, not named colours. The fix is to rename the accessors by what they are: getLightGrey for what was 1, getNavy for 7, getNearBlack for 8, and grey for the plain paletteColor7. The code points to another option: keep the index names and add comments, or wrap them in semantic roles like "borderColor". Comments rot, as the leftover "scheme colour 7" notes show. Role-based names would also be a bigger redesign, because the same navy serves as cursor, border, chip fill and button fill. Colour names are a direct one-to-one rename, so no value changes and every call site keeps its current rendering.

Edge cases are mostly about mapping each old name to the right new one:
- paletteColor7 and getSchemeColor7 look related but are different values. The first becomes grey and the second becomes getNavy. Mixing them up would change how empty fields look on the driver and supervisor screens.
- The alpha copy on the icon tint has to stay at 0.8f.
- The hard-coded Color.White containers are untouched.
- The comment about isLoading keeping the button enabled describes existing behaviour that the rename doesn't touch, so I'll leave it as is.

Beyond this file, the theme definitions themselves need the renamed functions. The same swap is needed in the add-description sheet, the driver column content and the supervisor box content, and probably in other screens I still need to check. A project-wide search for getSchemeColor and paletteColor should find them all. Otherwise the build breaks on unresolved imports, or some sites keep compiling against stale names if the old ones are kept as aliases. Doc comments in the supervisor file still say "scheme colour 7" and "scheme colour 1", so those need a look too.

Since this is a pure rename, the compiler catches most mistakes. A screenshot or Compose UI test of the edit sheet would pin down the rest. It should check that the focused border, cursor and button container are still navy, the unfocused border light grey, and the title and text near-black. It should check the same on the driver fields in both empty and filled states, which confirms grey and navy were not swapped.